Several Robolectric tests change app data directly with `new DBHelper(...).getWritableDatabase().execSQL(...)` and never close the helper. Each call leaves another open database connection for the length of the test. These leaked handles can make tests interfere with each other and can show up as leak warnings. The tests that seed or alter rows, such as marking work as uploaded, clearing tables, or resetting cached passwords, should run each statement against the app database and then release the connection. The data they set up must stay exactly the same.

In MenuActivityTest, the sync tests open a writable database through a new DBHelper and run DELETE and UPDATE statements on it. The helper is never closed. WorkListActivityTest and LoginActivityTest do the same thing inline, and SelectModelDialogTest builds a fresh helper on every loop iteration. Every one of these leaves a SQLiteOpenHelper open. They also run alongside the activities under test, which open their own helpers. That is probably where the leak warnings and the risk of stale connections come from.

Adding try/finally around each call site would be noisy and easy to get wrong the next time someone writes a test. These are all one-off statements, so I'll put a single static helper on the shared Backend test class. It takes a Context, the SQL text and varargs bind arguments, runs execSQL, and closes the helper afterwards. With varargs, the `new Object[] { old }` wrapping becomes a trailing `old`, and the calls with no parameters pass an empty array, which execSQL accepts. This lets MenuActivityTest drop its Cursor and SQLiteDatabase imports.

The cases that don't fit are the cursor reads and the insert loop. LoginActivityTest's userRow returns values read from a Cursor, so it keeps its own helper and closes it in a finally block after the cursor is done. The model inserts in SelectModelDialogTest share one helper across the loop and close it once afterwards. Backend needs to import DBHelper for this.

No assertions should change. The tests should still show that unchanged stamps trigger no re-download, which means TBL_DEFECT stays empty after reopening the menu. A note that splits its record should stay pending, and cached passwords should still open the app offline. Each statement's effect has to be committed before the activity reads the data, which execSQL already gives us because it runs outside any transaction.